Several comments in the game sources and the game-state test run past the project's line-length limit, so they wrap badly in editors and break the formatting convention. Rewrap them within the limit, changing no wording and no code.

In the test's setUp, the comment that lists the loaded tables (items, weapons and bonuses, each with its field names and rows) has one line that runs too long. It spells out the bonuses fields as cost, maxHp, attack, defense, speed, luck, cooldown and is probably over the project's column limit. Right after it, setUp reads "/tables.dat", builds a GameState and calls resetStats, and none of that changes. I am only moving the word "cooldown}" to the next line so both lines fit. I could shorten the wording or give each table a line of its own, but that would risk changing the field lists or row values, and they need to match what the tables hold.

The same fix is needed in the Npc, Fighter, GameScene and GameState comments. Each gets one or two words moved to the next line with the text kept the same. No behaviour changes, so no new test is needed. The existing tests should still pass, and a line-length check, if the build has one, should now be clean.